The shortcut helper builds its app shortcuts and its action names through indirect helpers (ShortcutBuilders and a StringFormatter from a separate strings package) instead of the Android and Kotlin APIs they appear to wrap. It is hard to tell from the code which shortcut id each builder uses, even though disabling the wallet shortcut depends on that id matching. The same pattern shows up in other classes, with unclear helper imports for plain concatenation and arithmetic. The shortcut code should read directly: each id visible where the shortcut is built, with publishing and behaviour unchanged.

Today ShortcutHelper gets its four shortcut builders from ShortcutBuilders: favouriteShortcutBuilder, shoppingListAddShortcutBuilder, searchShortcutBuilder and walletShortcutBuilder. Each takes only the context, so the shortcut id is chosen somewhere else. It then publishes the list through ShortcutBuilders.publishShortcuts(shortcutManager, shortcuts). buildActionName passes the long_application_id string and the action to StringFormatter.format. The packages these helpers come from, app.compat2 and strings, have names that do not explain much, and each call adds a step before the framework call that really runs.

The real problem is coupling I cannot see. After publishing, the code disables the wallet shortcut when User.isLoggedIn() is false or testHelper.isMyCardsEnabled() is false. That step goes by id, and the comment says WALLET must equal the id the wallet builder sets. With the builder hidden behind walletShortcutBuilder(context), nothing on the page proves they match. If I call ShortcutInfo.Builder(context, WALLET) directly, and do the same with FAVORITES, ADD_ITEM and SEARCH (which are probably the class's existing id constants), the match is plain to see. The label, icon and intent chains stay as they are.

I could keep the wrappers and just document their ids, but that leaves the duplication and the hidden coupling in place. The framework calls are short: ShortcutInfo.Builder(context, id), and setting shortcutManager.dynamicShortcuts to the list. Before I switch, I need to check what publishShortcuts really did. Setting dynamicShortcuts replaces the whole dynamic set. If the wrapper added shortcuts, or caught and swallowed errors such as rate limiting, the behaviour changes, and I should find out whether that matters. I also need to confirm that each wrapper used the same id as the constant I substitute. If any used a different string, launchers that have pinned those shortcuts would see them change. For buildActionName, String.format with the same template and argument should give the same result, as long as StringFormatter.format was a simple pass-through. Since action is a string, the locale that String.format uses should not affect it.

The same cleanup applies elsewhere. InfoPopDialog and StringHelper.repeat switch to plain concatenation. SFMLCacheHelper builds its cache path from filesPath directly, without the unclear h_2.q step, and I have to check that h_2.q did not change the path. ScalePanGestureDetector writes out (x - f) * s + f inline instead of calling ToStringHelper.computeOffset. After that, I should check whether ShortcutBuilders and the StringFormatter imports have any callers left before removing them.

Tests should pin down four things. First, the published shortcuts have exactly the ids FAVORITES, ADD_ITEM, SEARCH and WALLET. Second, the wallet shortcut is disabled when the user is logged out or My Cards is off, and stays enabled otherwise. Third, buildActionName yields the same string for a sample action. Fourth, the wallet disable runs after the list is published.